In the geocode result handler of RouteChoosePathActivity, the local variable for the first matched address has an unclear name, guolvGeocodeAddress, which does not say what it holds. Give it a plain descriptive name so the callback reads clearly, with behaviour left exactly as it is.

The geocode callback checks that the result and its address list are non-null and non-empty. It then takes the first GeocodeAddress, reads latitude and longitude from its LatLonPoint, and posts a LocalEvent depending on whether indexStr is "1" or "2". The local variable for that address is called guolvGeocodeAddress. The prefix is unclear and suggests some filtering that never happens, since the code simply takes element 0. The clearest name matches the type, geocodeAddress. The existing comment already says only the first match is used, so the name doesn't need to repeat that.

This is a pure rename inside one method. The only references are the declaration and the two reads of getLatLonPoint, so nothing outside the method changes. The null and empty guards, the selection of index 0 and the event posting all stay the same. There is no behaviour to test beyond confirming the code still compiles and that the coordinates posted for index "1" and "2" are unchanged.